When a resource value contains a malformed escape sequence, a bad number, an out-of-range variable index or an unsupported placeholder type, the error printed to standard error should name the class that reports it. Today the lazy lookup in `Resources` asks for the class "com.prirodor.babelfish.a" by name. That name is unclear and probably does not resolve to this class. The messages should be prefixed with the `Resources` class name so they point somewhere useful.

Four error paths in `Resources` share one pattern. They lazily fill `sourceClass` through `classForName(...)` with the literal "com.prirodor.babelfish.a" and then call `getName()` on the result. The four paths are the number format error while parsing a variable, the empty escape sequence, the invalid variable index and the unsupported variable type. The literal is an unclear name. If no such class exists, `classForName` probably returns null or throws, and then the `getName()` call fails at the very moment an error is being reported. If it does resolve, the prefix names a class nobody can find. Either way, diagnostics become useless or they crash.

The smallest fix is to put "com.prirodor.babelfish.Resources" in all four places. This keeps the lazy caching in `sourceClass` and the existing `classForName` helper. I could use `Resources.class` directly, but keeping the same shape means I don't have to look into how `sourceClass` is declared or used elsewhere, and the change stays purely textual. All four sites must match, or the first one to run would cache the wrong class for the rest. A test should feed in a value with an empty escape and one with a non-numeric variable index. It should then check that stderr starts with the `Resources` fully qualified name and that nothing throws.